In the business search results list, the menu button sometimes disappears on country and geo rows. This happens after scrolling past product or service rows, because a reused row keeps the hidden button. Country and geo rows should always show their menu button, and product and service rows should keep hiding it.

In getView of BizSearchUserCustomAdapter, the code branches on the row's type. The country_bizsearch branch and the geo branch set textName from getEid and T2 from getid. The product_bizsearch and service branches set the code text and hide holder.btnmenu. No branch ever sets the button back to visible. Since the adapter recycles convertView through the holder, a row that once showed a product or service entry keeps btnmenu hidden when it is reused for a country or geo entry. The fix is to set btnmenu to View.VISIBLE explicitly in the country and geo branches, so that every known type sets the button's state itself.

I could reset visibility once before the if-chain. But that would also change rows with an unknown type, and today those keep whatever the recycled view had. Setting it per branch keeps the change narrow. A null type still throws, and that stays as it is.

A test should bind a product row and then a country row to the same recycled view, and check that the button is visible on the country row.